On the home feed, tapping "更多" on the "全部频道" title card does not open the full channel list the way the "企业专区" card opens its own screen. Users should land on the channel list, where the hot list holds the channels the feed just showed.

Today the title-card binding in MiguSuperAdapter gives the "更多" button special handling only when the title is "企业专区": it sets the text and starts CompanyIconActivity directly. Every other title falls through to the generic path that hands the model to moreClickListener. "全部频道" therefore gets the generic treatment, which probably doesn't open ChannelNewActivity. I'll add a second title match beside the existing one. It sets the same "更多" text and starts ChannelNewActivity with a plain Intent and no extras, since the channel screen fetches its own lists. A more general mapping from title to activity would be overkill for two entries. The existing showMore == 1 gate still applies, and the generic branch stays as it is for everything else, so the comment there needs updating.

The test should start from NewMainActivity, scroll to "全部频道", and tap that card's tv_more. It should then assert that the started intent opens ChannelNewActivity and that the hot list there shows a channel from the feed, such as "CCTV-5 体育", before the existing row and "more" checks run.